Code across the app reaches into data binding objects by reading their root view field directly. The field is named root in some places and mRoot in others, and rootView is also used. This makes the code inconsistent and fragile. All such call sites should get the root view the same way, through the binding's public accessor.

In HistoryClickListener, the popup menu is built by inflating history_list_popup_menu and casting the result to HistoryListPopupMenuBinding. The PopupWindow is then constructed from popupBinding.root, at WRAP_CONTENT size and focusable. That reads a field whose name and visibility differ across binding classes. Elsewhere the same thing appears as mRoot or rootView. So any change to how a binding stores its root breaks every direct reader. getRoot() is the stable public way to reach that view. Switching to it keeps the popup's behaviour the same: same view, same sizes, same focusable flag, and both listeners share one window.

The same swap probably needs to happen everywhere a binding's root is read. That covers HistoryTabClickListener, the dialog builders that call setContentView, visibility toggles on nested bindings, and resource lookups. The containingBinding field also needs a look, since it seems to go by mContainingBinding. A test should confirm the popup still inflates and shows, and that tapping either item dismisses it.